The watermark model classes (WatermarkData, WatermarkItemData and RightItem) still depend on kotlin.jvm.internal.DefaultConstructorMarker for their bit-mask "defaults" constructors. That ties plain Java model code to a Kotlin internal class. We want these classes to use a marker type owned by the project, in the same package family as the Checks helper they already use. Construction behaviour, including which slots get defaults, must stay exactly as it is.

Right now WatermarkData's no-arg constructor passes defaults 3 and a null marker to the four-argument constructor. That constructor checks bit 0 and bit 1 separately. For each set bit it builds a fresh WatermarkItemData with defaults 7. For each cleared bit it keeps the argument as passed, even when that argument is null. The marker parameter is never read; it exists only so the signature differs from the two-argument constructor. The only thing wrong is its declared type, kotlin.jvm.internal.DefaultConstructorMarker, which is a Kotlin internal. I'll switch the import and every cast and parameter type to DefaultsMarker from the unnamed package, next to Checks. WatermarkItemData and RightItem need the same swap, because WatermarkData calls WatermarkItemData's five-argument constructor with a typed null, and that cast has to match the new parameter type or it won't compile.

I'm not converting to one shared marker across the whole project. Other packages such as app.pool and app.database are moving to their own ConstructorMarker types, and keeping watermark on the unnamed helpers stays consistent with its existing imports. Any remaining caller elsewhere that passes a DefaultConstructorMarker to these constructors still needs a check. A test should confirm that new WatermarkData() gives two distinct non-null items, each with version 0 and four size entries. It should also confirm that defaults 0 keeps null arguments as null.